The generated message classes call the base-class helpers for registering the default instance and building message info under old names. The base class now exposes them under different names, so these classes need to use the current names and keep compiling and initializing.

StatsMessage registers its default instance in a static initializer through ProtoMessageBase.registerDefault. When asked for message info in case 2 of its dynamic method, it calls ProtoMessageBase.buildMessageInfo. The same pattern repeats across other generated classes built on GeneratedMessage and LiteMessage. One of those uses a third spelling, newInfo, for the info builder. The base helpers are being standardized on registerDefaultInstance and newMessageInfo, so every call site has to follow. I could keep the old names as deprecated aliases. That would only keep three spellings alive, so I am renaming the calls instead.

The arguments stay identical: the class object, the DEFAULT_INSTANCE assignment, the empty info string and the params array. Only the method names change, so behavior should not change. I still need to find every remaining caller, since a missed static initializer fails at compile time. A test should check that the default instance is registered and that message info comes back for StatsMessage.